The coupon use cases no longer line up with the coupon repository and the store-data helpers. The repository's campaign fetch now takes a forced-refresh flag, not a "show inactive" flag, and the several store-data mapping helpers are being merged into one name. GetCouponsUseCase should build against these and ask for a server refetch only on forced loads.

Today GetCouponsUseCase builds one stream per campaign type. It calls fetchCampaignCoupons with the named arguments campaignType, contentParser and showInactive, and sets showInactive from isForced, so a forced load also returns inactive coupons. It then combines the streams, maps store data with mapSingleWithStoreData and sorts by activation time. The repository parameters are now type, parser and isForced, and the flag means "fetch again from the server", not "include inactive". Keeping the old names fails to compile. Moving isForced into some other argument would also keep the wrong meaning, so I pass isForced straight through as isForced.

The store-data mapping becomes the single mapWithStoreData, so I change the import and the call here. GetMemberOfferCouponsUseCase, the ticket use cases and GetCouponByIdUseCase change the same way. The per-stream defaultIfEmpty and the defaultIfEmpty after combineLatest stay as they are, so a campaign that emits nothing still yields an empty list. A test should check that isForced reaches the repository unchanged, that an empty campaign yields an empty list, and that activation times 5, 9, 2 come out as 9, 5, 2.